Several pedestrian blocks, PedChangeLevel among them, wire embedded blocks together with port connect and map calls whose argument types do not line up with the parameter type those methods expect. The source does not compile cleanly as it stands. The goal is for these blocks to build without changing how pedestrians flow between stages.

In PedChangeLevel's setup, three connections link ports whose generic type parameters probably differ: enterBlock.out into pedGoToInternal.in, pedWaitInternal.out into processBlock.in, and pedGoToInternal.ccl into cancelBlock.in. The embedded blocks are probably parameterised differently from one another, so the compiler cannot match the argument to the parameterised type connect expects. The routing itself is right. Walk, readiness check, wait and the cancel path to ccl all behave as the comment describes, so the fix must not touch topology.

I am casting the argument to the raw Port type, which is the idiom this codebase already uses elsewhere, for example in PedQueuePathPM_xjal. Reworking the generic signatures of the embedded blocks would reach much further. The same pattern needs fixing in PedWait, PedServicePoint_xjal, PedEscalator_xjal, PedElevator, PedQueue_xjal and others. Unchecked warnings are acceptable here. A test should confirm that these classes compile, and that a pedestrian still reaches out through isReadyBlock and processBlock, and ccl through cancelBlock, just as before.